Today the Android port of Hypter stops after the language/music screen. Once a language is picked, the game never reaches a menu, so there is no way to play. Any other action a screen ends with just keeps the current screen. The application should run through the full flow: the main menu, then the room and level choices, then options and the game itself, with an end-of-level screen that shows the time and medal earned. Leaving the game should also stop the music so nothing keeps playing after the activity closes.

In `mettreAJour`, when the current `moteur` reports it is finished, `creerMoteur` is called with its action code. That switch only knows three codes. 0 gives `MoteurSortie`. 2 gives `MoteurLangueMusique(true)` if no language is set, otherwise it keeps the current engine. 3 gives `MoteurLangueMusique(false)`. Everything else falls to a default that returns the same `moteur`. So after the language is chosen the loop just keeps running the finished engine, and nothing past the launch screens can be reached. The missing piece is the mapping from action codes to the other engines.

I'm filling in the switch. 1 creates a `MoteurJeu`, and I store it in `GestNiveau.moteurJeu` so level logic can reach the running game. 2 goes to `MoteurMenu` once a language exists. 4, 5 and 6 go to `MoteurPieces`, `MoteurNiveaux` and `MoteurOptions`. The default now handles 8, the end of a level. `MoteurFinNiveau` needs the time and the medal index, so the finished engine has to hand them over. Rather than adding typed getters per engine, I pass `moteur.parametres`, a `Hashtable`, and read `PRM_TEMPS` as a `Long` and `PRM_INDICE_MEDAILLE` as an `Integer`. That means `Moteur` needs a `parametres` field, and `MoteurJeu` must fill it before ending with action 8; that still needs checking elsewhere. Any unexpected code now lands in the default and would throw on missing parameters. That is acceptable only if every other code really is covered.

On `quitter`, I also call `Musique.arreterMusique()` before `finish()` so playback doesn't outlive the activity.

Tests should drive the activity end to end. Language choice leads to `MoteurMenu`. Menu, pieces and level selection end in a `MoteurJeu`. Back from the menu reaches `MoteurSortie` and then finishing. A completed level yields `MoteurFinNiveau` with the recorded time and medal.